The found-sensors screen in the pairing workflow no longer builds against the updated shared pairing, scanning, dialog and permission code. The base pairing fragment now provides the screen title differently, scan results expose the discovered sensor under a different name, the location-disabled dialog takes its listener another way, and the permission helper's location methods were renamed. This screen needs to follow those APIs so the pairing flow compiles again. It should keep the same title, sensor list entries, dialog behaviour and permission handling as before.

SensorListFragment overrides a `title` property from PairingBaseFragment and returns the found-sensors string. In onSensorFound it builds a DeviceData from `scanResult.data.sensor` and the RSSI. It attaches a LocationDialogListener through `setListener` on LocationDisabledDialog. In checkPermissionAndScan it calls `hasLocationPermission` and `requestLocationPermissionFromFragment` on permissionHelper. The shared classes behind all four calls have changed alongside this file, so these references no longer line up with them.

I want this to be a purely mechanical adaptation. The title becomes an overridden `getTitle()` function that returns the same resource string. The sensor is read from `scanResult.device.sensor`. The dialog listener is assigned to a `listener` property and keeps the same anonymous object, whose onDismiss still calls `listener?.onBackPressed()`. The permission check becomes `hasFineLocationPermission()`. The request path becomes `showLocationExplanationDialog(this)` with the same denied callback. I am not restructuring the fragment to fit the new APIs more tightly. Doing that here would mix behaviour changes into a rename.

One thing still needs a look in the permission helper: whether `showLocationExplanationDialog` really requests the permission after its explanation, or only explains. If it only explains, the first-time branch would never reach the system prompt. I also need to confirm that "fine" location matches the permission this screen needs for BLE scanning. A test should pin down three things. The screen title matches the found-sensors string. A scan result adds an entry with the scanned sensor and RSSI. Dismissing the location dialog triggers the back action. The permissionAsked ordering should stay intact, so a result arriving during the request does not ask again.